The start test for licensed members covers only the chat server; nothing shows that the ad server, parade, stops a server start when its licence check fails. The same all-or-nothing start should be pinned down for parade so the behaviour can't regress.

Today licenceStopsTheStart starts ParaServer with a config whose modules include pchatd. It expects "module pchatd is not licensed", "could not start: " and the task member shutting down. The ad server, tordator.ad.PAdOracle, is a licensed member too, and its own tests show init throws LicenseException when there is no licence. The installer now also puts parade into the modules list, so a failing parade should stop the start the same way. Nothing asserts that yet.

I'll keep it inside the same test instead of adding a new one, since it is the same CORE-1 rule, and I'll update the comment to name both members. The second config lists plynxd before parade, with plynxd.class=tordator.lynx.Lynx and parade.class=tordator.ad.PAdOracle. The run should exit with code 1 and print "module parade is not licensed". I won't check the shutdown message here, because the pchatd case already pins that.